The view binding classes, including the one for the fans-dialog lucky-bag layout, implement an interface called `y.c` and carry nullability annotations named `w.g0_2` and `w.h0_2`. These names are unclear. The classes cannot be passed to code that expects the standard AndroidX `ViewBinding` type, and tools and readers cannot tell what the annotations promise. I want every binding class to implement the standard `ViewBinding` interface and use the standard AndroidX non-null and nullable annotations. Generic binding helpers then accept them, and null-checking tools understand their contracts. Their behaviour must not change.

`ViewFansDialogLuckyBagBinding` holds the views of the lucky-bag layout. Its root is a `RadiusCardView`, and it has nine child fields. It declares `implements y.c` and overrides `getRoot()` from that interface. Every field, constructor parameter and factory return type carries `@w.g0_2`. The only exception is the `parent` argument of the three-argument `inflate`, which carries `@w.h0_2`. Going by how they are used, `g0_2` probably means non-null and `h0_2` nullable. The one-argument `inflate` calls the other with a null parent, and that parameter is the only one marked differently. The names say none of this, and nothing outside the project can rely on `y.c` as a binding type.

The fix keeps the class's shape and behaviour as they are. It implements `androidx.viewbinding.ViewBinding` instead of `y.c`, replaces each `w.g0_2` with `androidx.annotation.NonNull`, and replaces `w.h0_2` on `parent` with `androidx.annotation.Nullable`. The inflate-then-bind logic, the manual attach with its comment about the view staying attached if `bind` throws, and the missing-id handling in `bind` do not change.

I considered keeping `y.c` and adding `ViewBinding` next to it. That would leave the unclear interface in place and split callers across two types, so I am replacing it. For the annotations, `StopTakingBinding` switches its imports and uses the short names. In this file I am writing the fully qualified names inline, which keeps the edit local to the declarations. I still need to check whether the import block above declares `w.g0_2`, `w.h0_2` or `y.c`. Any such import becomes unused, and it would fail to resolve if those types go away, so it should be removed.

`@Override` on `getRoot()` only compiles if the new interface declares `getRoot()`. `ViewBinding` does, returning `View`, so the covariant `RadiusCardView` return type stays legal. The build must have the viewbinding and annotation artifacts on the classpath. Other bindings in the same set still use support-library classes such as `android.support.v4.widget.Space` and the support `ConstraintLayout`, so I should confirm that the AndroidX dependencies are declared. Annotations alone do not force a migration of the widget classes.

The same swap is being made in `DialogGuardianListBinding`, `FriendPartyItemBinding`, `StopTakingBinding` and the other binding classes, so they all end up on the same interface. After that, I need to search for anything that declares `y.c` as a parameter, a field type, a cast target or a generic bound. That includes base activities or fragments that take a binding factory. Those places have to move to `ViewBinding`, or the changed classes will no longer satisfy them. If nothing references `y.c`, `w.g0_2` or `w.h0_2` afterwards, whether they can be deleted still needs checking.

A test should pin down four things. An instance of `ViewFansDialogLuckyBagBinding` must be assignable to `ViewBinding`. `getRoot()` must return the same `RadiusCardView` that was passed to the constructor or inflated. The one-argument `inflate` must still work with its implicit null parent. `bind` on a view missing one of the required children must still fail and report the first missing id by name. The test should also confirm that the project compiles with no remaining references to the old types.